The form field widgets are moving to a Kotlin-style contract. The shared base widget now exposes the view, the view model, the widget id and the form view model as properties instead of getter functions, and the JSON array helpers are meant to be used in the same Kotlin style. The time-slot booking widget still overrides and calls the old getters, so it no longer fits the base class and the module won't build. Bring it in line with the new contract so it compiles and reads like the other widgets. Its behaviour must not change: slot loading, filtering by widget id, required-field errors and the submitted data all stay exactly as they are.

TimeSlotWidget overrides getView() to return _view. It also overrides getViewModel(), which fetches TimeSlotViewModel through EntryPointAccessors on every call. Throughout the class it calls getView() and getViewModel(). The observer reads the slot results from getViewModel().getFacilitySlots(), and the JSON checks go through the static-style JsonUtil.isJSONArray and JsonUtil.asJSONArray. The base widget is now defined with abstract view and viewModel properties. SiteWidget, UrlWidget and the new TeamStaffWidget already follow that contract and use widgetId and formViewModel as properties. So these overrides no longer override anything, and this class has to change with the rest.

My plan is a mechanical translation. I replace the two override functions with overriding val properties that have custom getters. The view getter still returns _view. The viewModel getter still goes through EntryPointAccessors on each access, just as the function did and as SiteWidget does. I considered caching the view model in a backing field. I'm leaving that out, because it would change lifetime semantics in a change that should only change syntax. Every getView() call site becomes view, and every getViewModel() call site becomes viewModel.

For the JSON helpers, I import isJSONArray and asJSONArray directly from JsonUtil and call them as receivers on the string. That means jsonObject.get("bookingslot").toString().isJSONArray() and latLon.isJSONArray() / latLon.asJSONArray(). In getData and getFormRulesData the null check on latLon comes before the call, so after the check Kotlin smart-casts latLon to non-null and the extension call reads naturally. I still need to check that JsonUtil really declares these as String extensions, since the call sites depend on it.

The observer now reads viewModel.facilitySlots, while the fetch still calls viewModel.getFacilitySlots(widgetId, "facility", selectedDate, facilityId). TimeSlotViewModel probably has to expose the LiveData as a property next to the fetch function. A property named facilitySlots compiles to a no-argument JVM getter, and the fetch function takes four arguments, so the two should coexist without a signature clash. That view model still needs a look to confirm it was updated alongside this class.

The edge cases all stay exactly as they are now. The observer still ignores results whose widgetId differs from this widget's. Setting a date still only stores and displays it until facilityId is positive. Changing to a positive facility still fetches with whatever selectedDate holds, which may be -1. getData still puts bookingDate only when the value parses as an array. A required field with no array value still calls showError and returns an empty JSONObject, and a field that isn't required still gets JSONObject.NULL. None of these branches change. Only the way the view and view model are reached changes.

For testing, the first check is that the module compiles against the new base class. Beyond that, a test should confirm that a slots emission with a foreign widgetId leaves the UI untouched. It should check that a matching emission calls setUpSlots and hideProgress. It should check that getData with a required, empty value triggers showError and returns an empty object. And it should check that a valid slot array is passed through together with bookingDate. A check that a bookingslot string which is not an array is skipped rather than parsed would also show that the isJSONArray behaviour is unchanged.